DataAcount has several spots where a local variable is declared, sometimes set to null, and then assigned on the next line, along with a throwaway stream variable that is built only to be returned. This makes routine persistence code noisier than it needs to be. Tidy these spots so they read directly, without changing any behaviour.

Right now the score save and the avatar save each declare `byte[] data;` and then assign `bos.toByteArray()` on the following line. `cek` starts `data` at null, fills it from `getRecord(type)`, and then builds a `ByteArrayInputStream` and a `DataInputStream` in two named locals just to return the second one. `deleteRecord` does the same null-then-assign with `RecordStore.listRecordStores()`. None of those first null values is ever read, so they only add clutter.

I will fold each declaration into its first assignment and return the wrapped stream in a single expression. Every call happens in the same order as before, so the null checks on `data` and `list` behave exactly as they do now, and the try/catch blocks stay untouched. I am not closing `dos` earlier or moving `saveRecord` around, because that would change behaviour and needs its own look. No other code needs to change. A round-trip test is enough to confirm this: save a score or avatar, read it back through `cek`, and also check that `cek` still returns null for a missing record.